JSON payloads are built through typed ModelUtil helpers such as putString, putInt, putObject and putArray. The shared utilities now use one value-agnostic put. The share-tracking report in BaseActivity must use it so the activity still compiles and keeps sending the same tracking fields.

recordShare fills a JSONObject with trackelement, trackevent, tracktype, trackcode and trackvalue. It calls ModelUtil.putString for each field, then posts the object to Config.URL.trackUrl through httpUtil.postJson. The utility layer is moving to a single ModelUtil.put that accepts any value type, the same way other activities swap putString, putInt, putObject and putArray for put. So recordShare has to follow, or it probably won't compile once the typed helpers are gone.

All five values here are Strings: pageName, link, and three literals. With put they land in the JSON exactly as before, so the keys and values stay the same. One case still needs a look: whether put handles a null link or pageName the way putString did. The postJson call and its arguments stay as they are. A test should check that recordShare produces the same five keys and string values, including when link is null.